The episode pager in EpisodePagerAdapter sets its grid gravity with a bare number, 17, so a reader has to know Android's gravity bit values to see that it means centered. The grid should say plainly that it is centered, with the layout looking exactly the same as now.

In EpisodePagerAdapter each page builds a GridView with fixed spacing, a column width of -1 and setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is what Gravity.CENTER stands for. So I can replace the literal with Gravity.CENTER and add the android.view.Gravity import, and the rendered grid does not change. I considered writing the two flags combined explicitly, but CENTER is the usual shorthand and reads more simply.

I am not touching the other magic numbers, such as setColumnWidth(-1), or the paging math. The comment says each page holds up to six items (i * 3 * 2), and that stays as it is. Nothing else in this file depends on the gravity value. Other files are part of the same cleanup and still need checking on their own. A test would only need to confirm that the grid's gravity is still 17, that is, centered on both axes.